The scene host interface that the page-flow player drives has method names and parameter names that do not match how they are used. For example, the per-frame update is called getTileAt and documented as taking a row and a column, when it actually receives the current screen and the elapsed milliseconds. Key handling is called setState, and entering a screen is called placeAt. Anyone implementing or reading a host is misled. Rename the interface and every call site so each name says what the call does. Runtime behaviour must not change.

The player calls its host at fixed points. During page parsing it reports each of the two touch keys with index 0 and 1 through onTouch. The call is made even when the stored value is 0xFF and no link is kept. Each update frame it calls getTileAt(currentNode, ms) and hands the result to navigate as an action id. While a transition runs, renderScene calls onLeave(getProgress()) and returns. Otherwise it calls drawItem, and then drawItemIn if a page is loaded. Key input goes to setState(currentNode, keyCode, eventType). On leaving a node it calls removeItem. On arriving it calls placeAt(prevNode, currentNode, currentPage) and then getTileAt(currentNode, 0).

The names suggest tiles, items and touch, but the arguments are screens, elapsed time, key codes and soft-key slots. The interface's own comments make things worse. The one on getTileAt says "row before column", and the one on placeAt says "tile first, then the id". Both describe arguments that are not what is passed. In GameScreen the implementations already use sensible parameter names (screen, elapsed, previous, keyCode, eventType), so only the method names and the interface are wrong.

I am choosing a plain rename over adding explanatory comments, because comments already exist and they are the misleading part. The new names are setSoftKey, tick, drawLoading, drawNode, drawPage, keyEvent, leaveNode and enterNode. The interface and the player have to change together, along with every host implementation, which means at least GameScreen. I will drop the stale Javadoc, tidy the other interface parameter names to match what they carry, and fix the GameScreen comments that mention getTileAt. I still need to search for any other SceneObject implementors or callers, and in particular check where onTouch and onLeave are declared and implemented, so the build stays consistent.

No logic changes. The comment about 0xFF in the parser should name setSoftKey now. A test should use a recording host to pin down the call order and arguments. setSoftKey must be called for both slots even when the value is 0xFF. On entry, enterNode must come before tick(currentNode, 0). The value returned by tick each frame must reach navigate. During a transition only drawLoading should be called, and drawNode and drawPage should not.